The fallback WhatsApp contact link lives only as a hardcoded literal inside the registration view model. Other screens, probably the new login screen, need the same link and would otherwise duplicate it. I want one shared fallback value so every screen stays consistent.

Right now `RegistroViewModel` seeds `_whatsappUrl` with an inline wa.me literal, and the real link replaces it once `contacto()` answers. That literal is the only copy, and it is private to this view model's state. The login screen is being built now and probably wants a contact or help link too. Copying the string there would let the two drift apart when the real number is set. I'll lift the literal into a top-level `const val` in this file and have the `MutableStateFlow` start from it. I prefer a top-level constant over a companion object because a composable can use it directly, without reaching into the registration view model by name. I am also not adding an injected config for a single string.

The value stays exactly the same, so registration behaves as before. The placeholder number is still a placeholder, and whoever sets the real one only has to change it in one place. Any screen that uses the constant still needs checking against the real link from `contacto()` when that is available. A test should pin down that `whatsappUrl` emits the fallback before `contacto()` completes and the fetched value afterwards.